On the search screen, typing quickly fires several requests, and their replies can arrive out of order. An older reply can overwrite the results for the current text, leaving the list out of step with the search box. Only results matching the current text should show.

Right now getData shows progressDlg and builds params from the field search along with the other filters, always sent, with unset ones as empty strings. requestSuccess then parses whatever reply comes back and fills the list. Nothing ties a reply to the text it was sent for. When the user keeps typing, each change probably triggers another getData. If an earlier request finishes last, its stale data wins.

I'll capture the search text in a final local, sent, before the request goes out. In requestSuccess I'll return early when sent no longer equals search. Cancelling in-flight calls would need support from the request helper, which I'd still have to check, so comparing the text is simpler. One edge case is the dialog. It is shown for every request, and the comparison only covers the search text, not the other filters. A test should fire two searches, deliver the first reply last, and check that the list shows the second reply's results.